The application component's doc comment says every configurator step between onboarding and notification channels is still an empty composite, because no background task is built yet. That now misleads readers: the worker-registration step schedules the receipt cache cleaner. The comment should say so.

The KDoc on the application's singleton component names the first configurator step (OnboardingStartStep) and the last (notification channels). It says the rest are empty composites because app.work.BackgroundTask is not in the build yet, waiting on app.core.adapter.AppHelper and app.map2.FlowOperator. That reason no longer holds for registerWorkers, which schedules the receipt cache cleaner, a BackgroundTask of type 2 set up in di/ReceiptCacheCleaning.kt. A reader trusting the comment would miss that worker and think no BackgroundTask exists.

I'll rewrite the middle sentence. It will name registerWorkers and the cleaner, and keep "still empty composites" for the other steps only. The point that no first-commit graph file says which slot gets which step stays, as does the note about AppComponent3's SwitchingProvider3 being missing. The claim that no other file constructs a BackgroundTask should stay true, since the cleaner comes from that one DI file. That still needs a quick check. This is comment-only, so no code or test changes.